The player code refers to ExoPlayer through short, unclear names: a player type `ae`, media source classes `source.j` and `source.c.j`, a bare playback state `3`, and a source accessor `a()`. Nobody can tell from these what is being checked. The app's player screens are moving to the library's readable API (`SimpleExoPlayer`, `ExtractorMediaSource`, `HlsMediaSource`, and so on). The player tests need to follow that move so they still compile. They should also say plainly what they check: the player becomes ready, the right kind of source is picked for a `.mp4` or `.m3u8` link, and the fallback link's URI is the one that plays.

Right now the player tests read the player from the `SimpleExoPlayerView` with id `player_view_evento` as an `ae`. They wait until `getPlaybackState() == 3` and then check the source. For a direct `.mp4` URL they expect an instance of `source.j`, and for an `.m3u8` URL an instance of `source.c.j`. In the fallback test they compare `getSource().a()` against the `dos.ts` URI. These names don't explain themselves. Also, `TvPlayerEvento` is switching its field to `SimpleExoPlayer`, its listener to `ExoPlayer.EventListener`, and its imports to `HlsMediaSource` and `ExtractorMediaSource`. Once that happens, the old names in the tests no longer line up with the app code.

So I'm bringing the tests onto the same vocabulary. The `player` and `playing` helpers will return `SimpleExoPlayer`. The ready check will use `Player.STATE_READY` instead of the literal `3`, so the condition reads as "ready". The source-type assertions will name `ExtractorMediaSource` and `HlsMediaSource`, so a failure points straight at the wrong choice of source. I could keep the short names and just add comments, but comments would drift once the app side stops using those names.

The `getSource()` accessor on the player and `getUri()` on the returned source are not in the library's published API as far as I can tell. They probably come from a project-side helper or a subclass. I still need to confirm that both exist under those names with the same meaning the old `getSource()` and `a()` had. Otherwise the URI check in the fallback test compiles against nothing, or compares the wrong thing. The same goes for the other files still being migrated; anything left on the old names will break the build.

The behaviour these tests pin down should not change. A `.mp4` link gets an extractor-based source and its request carries the `Prueba/1.0` User-Agent. A `.m3u8` link gets an HLS source. When the first link in `links` is down, the player moves to the `dos.ts` link, and it does so in under 15000 ms rather than waiting out the held log's 15-second read timeout. Only the names used to express these checks change, not the checks or their thresholds.